The crash dump file browser misbehaves in two ways. Refreshing the list always shows the top-level "Crash Dump" folder, even when the user has navigated into a subfolder, so the view jumps back unexpectedly. Deleting a folder only removes the files directly inside it. Any nested subfolder that still has contents survives, so folders with deeper structure cannot be fully cleared. The list should reflect the folder the user is actually viewing, and deleting a folder should clear everything beneath it.

`findAllFiles` clears `mList` and refills it from `getExternalFilesDir("Crash Dump")` every time. That ignores `currentFile`, which probably tracks the directory being browsed, so any refresh shows the root again. It also mutates `mList` directly and then posts message 1 to `mHandler`. If `findAllFiles` runs off the main thread, which is likely given the handler hand-off, the adapter's backing list changes while the UI may be reading it. I'll list `currentFile` instead, build the entries in a local `ArrayList`, and post a Runnable to `mHandler` that clears `mList`, adds everything, and then sends message 1. The list then only changes on the handler's thread. I keep the existing message so the refresh path that already handles it stays as it is.

For folder deletion, the type 0 branch walks `findAllFolderFiles(entity.getFilePath())` and calls `File.delete()` on each entry. `File.delete()` fails quietly on a non-empty directory, so nested subfolders remain. I'll add a small recursive helper in the adapter. It lists a file's children, recurses into each, and then deletes the file itself. A null from `listFiles()` covers both plain files and unreadable directories, so the helper still reaches the final delete. I keep the `exists()` check. I don't change what happens to the selected folder itself after its contents go; that needs a separate look.

A test should check that a refresh inside a subfolder lists that subfolder's entries, not the root's. It should also check that deleting a folder holding a nested non-empty directory leaves no descendants behind.